The coroutine job classes used by our broadcast receivers, such as the message-delete job, the remote reply and notification actions, and the MMS sync job, are built on app-local copies of core coroutine types. These are a continuation type, a suspend-lambda base class, a coroutine scope, an empty-list helper and a result-failure check. The standard Kotlin and kotlinx.coroutines libraries already provide all of these. The app-local copies duplicate them, can drift from the real runtime behaviour, and make these classes awkward to launch from ordinary coroutine code. These jobs should use the standard library types directly, with no change in behaviour.

DeleteMessagesJob extends a SuspendLambda from our own package and implements Function2. Its constructor and create both take a Continuation2, and invoke casts its arguments to our own CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and then calls ResultUtils.throwOnFailure on the incoming result. The CoroutineSingletons import already points at kotlin.coroutines.intrinsics. So the class already mixes real Kotlin runtime types with app-local ones, and those don't naturally fit together. A real coroutine builder hands these lambdas a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, not our types.

The simplest fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.collections.EmptyList and kotlin.ResultKt. After that, the Continuation2 signatures and casts become Continuation, and the throwOnFailure call moves to ResultKt. I considered keeping our classes as thin aliases or subclasses of the library ones, but that keeps the duplicate layer alive for no benefit. Pointing the code straight at the library types makes create correctly override the base class's create(Object, Continuation). I'm leaving Intrinsics, CoroutineLauncher, ArrayUtils and the app-specific helpers alone. Intrinsics and CoroutineLauncher may also have library equivalents, but that needs a separate look.

This can't be done one file at a time. DeleteMessagesJob is in a group with ReplyCoroutine, MmsSyncJob and RemoteMessagingAction, which make the same swap of Continuation2, SuspendLambda, CoroutineScope and ResultUtils. Whoever creates these jobs, probably the receivers via CoroutineLauncher, must now pass a kotlin Continuation and a kotlinx scope, so those call sites need checking too. EmptyList is only being re-imported in this file; its uses lower down still need a look. The kotlin EmptyList is an internal object, so whatever members the existing code relies on have to exist there. The same goes for SuspendLambda's two-argument constructor taking the arity 2 and a completion continuation, which is what super(2, …) expects. Once nothing else references the old local classes, they can probably be deleted, but I'll search before removing them.

Tests should check behaviour, not types. Invoking a DeleteMessagesJob with a scope and continuation should run the delete through the receiver's deleteMessages helper exactly as before. An uninitialized deleteMessages should still fail with the uninitialized-property error. A failure result passed into invokeSuspend should be rethrown before any work starts. The same launch path should be exercised for the reply, MMS sync and notification jobs so that the casts in invoke don't fail at runtime.